The item detail dialog shows only the item's text description and its list of required items. The item's picture is never shown, even though callers already pass a bitmap for it in the dialog arguments. When a player opens an item or unit's details, they should see its picture next to the description. That makes the dialog easier to recognise at a glance and keeps it consistent with how the item appears elsewhere.

Right now `bindItemDetails` reads "item_reqs" and "item_desc" from the arguments. It writes the description into the message view, which is the view at `getLayoutViewId()` when that id is non-zero. The picture passed under "item_icon_red_id" is ignored. The key name is odd, but it is what callers use, so I'll read it as it is rather than rename it. I'll look up `R.id.build_imageview_item_icon` in the dialog's view and set its bitmap from `arguments.getParcelable("item_icon_red_id")` cast to `Bitmap`. That needs the `Bitmap` and app `R` imports.

I'm doing this in the shared binding method, not in each subclass, so every detail dialog gets the picture. Some layouts probably lack that image view, so I skip when `findViewById` returns null. If the argument is absent, `setImageBitmap(null)` just clears the image, which is acceptable. The Javadoc should mention the picture too.

The heavy spearman test in MilitaryJobsTest opens his info from the unit's icon. It pins the hit points value "90" and the pillage strength value "2.0". A check that the icon view actually holds a bitmap could still be added.